In the handler that updates JPMS module dependencies, two local variables carry names that no longer match what they hold. One is a namespace solver named like a label provider, and one is a flag named after a reverse operation. The names should describe what the variables really are, so readers aren't misled.

The handler gets an INamespaceSolver from gen.getNamespaceSolver() and passes it to JpmsDependencyUpdater. The local is still called labelProvider, which suggests a different abstraction. After processModules runs, a boolean computed as !report.hasErrors() decides between t.commit() and t.rollback(). That boolean is named reverseDone, which probably comes from a reverse-engineering handler this one was modeled on. This handler does a dependency update, not a reverse.

I rename them to namespaceSolver and updateDone. Both are locals, so the rename stays inside the block and behavior is unchanged. The commit-only-without-errors logic and the comment explaining the rollback stay as they are. Other names in the file and in related handlers may need the same cleanup, so those are worth a look. There is nothing new for a test to pin down. Existing tests should still show a commit on a clean report and a rollback when the report has errors.